The screen dump that StartRunner prints today lists only text views that have text or a hint. Tappable things with no text, like an avatar image or an icon button, are missing, and so is the name of any view that has no resource id but is held by a data-binding field. A reader of the dump therefore cannot see which controls on screen take a tap, or what to call them. The dump should list clickable views by name, marked as taking a tap, and should fall back to the data-binding field name when a view has no id.

The walker currently checks onScreen, then prints a line only when the view is a TextView with non-empty text or a hint. It uses idName, which returns the resource entry name when getId() is positive and otherwise null. Two gaps follow from that. Non-text views are never reported, even when they have click listeners. And views inflated through data binding often carry no android:id, so idName gives null. Those views are exactly the ones a caller wants to find, and the bound field (ivAvatar, say) is the natural handle for them.

I'll flatten the TextView check into one condition: a TextView that has text or a hint. Otherwise, if the view hasOnClickListeners and has a usable name, it prints "name: (takes a tap)". A TextView with neither text nor hint now falls through to the tap branch too, which is what I want for an empty button. For the name, idName keeps the resource id path first. When there is no id, it climbs the parent chain and calls DataBindingUtil.getBinding on the view itself and each ancestor. It reflects over the binding class's public fields and returns the name of the field whose value is the very view. Reflection is the simplest choice, since each generated binding class differs, and its public fields are the view references. I compare with == because I want identity, not equals. field.get can throw IllegalAccessException, so I catch that together with RuntimeException and return null.

The edge cases are views with no binding anywhere above them, which end in null, and nested bindings, where the nearest binding that holds the view wins. A test should check that an id-less clickable ImageView inside a bound layout prints under its field name. It should also check that a clickable view with no name at all prints nothing.